The beacon/POI update test and the POI creation test run on the plain JUnit runner. The code they drive through the data layer probably touches Android framework classes that aren't available in a plain JVM unit test. Both tests should run reliably as local unit tests without a device.

BeaconAndPoiUpdateTest builds a Poi and a fake PoiConfigurationDao, then pushes the manager's beacon and POI edits through RemoteDataSource with runBlocking. PoiCreationTest does the same kind of thing for creation via ApiConfig and the zalvibex DTOs. Neither class names a runner, so JUnit runs them as plain JVM tests. Somewhere on that path, probably in the data layer or the auth config, Android framework code gets called. The plain JVM only has stub versions of those classes, so the tests can't exercise them. I'd like to confirm exactly which call it is, but the fix is the same either way.

I could mock the Android pieces one by one. That is brittle and spreads across both tests, so instead I'll annotate both classes with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. The fakes and assertions stay untouched. The test bodies themselves already pin down the behaviour. I still need to check that Robolectric is on the test classpath.